The static helpers in the PDF reader fragment take their parameters under names like this$0, $file, $pdf and $completion. The dollar-sign names are unclear and make the PDF setup, tap, page-change, render, load-error and bookmark observer code hard to read and review. A reader has to work out that this$0 is just the fragment and $pdf the document being shown. Please give these parameters plain, descriptive names throughout. Reader behaviour must not change at all: page restore, tap reporting, reading-time tracking, analytics logging, loading-text handling and menu refreshes should all work exactly as they do now.

The helpers in the reader's PDF loading block and the bookmark observers are all private static methods. Each takes the owning PdfReaderFragment as its first argument, under the name this$0. The configuration helper also takes $file, $pdf and $completion. It builds a PDFView.Configurator from the file and restores the view model's current page through defaultPage, which needs checkNotNull because the value must already be set. It wires onTap, onPageChange, onRender and onLoad to sibling helpers, then raises the max zoom to 30. Those callbacks pass this$0, $pdf and $completion on through lambdas. The names carry no meaning and make every line look like it is doing something unusual with the enclosing instance.

The fix I want is a pure rename: this$0 becomes fragment, $file becomes file, $pdf becomes pdf, and $completion becomes completion. I rename them everywhere they appear. That covers configure, onTouch, onPageChanged, onPageRendered and onLoadError, plus onBookmarksChanged, onBookmarkSelectedChanged, onPageIndexChanged and onPdfChanged. I also considered turning these into instance methods so the fragment argument disappears. That would change signatures the observers and configurator lambdas are wired against, and it is a larger change than readability calls for. Keeping them static with a clear first parameter keeps the call sites identical in shape. The `it` parameters on the observer helpers already read conventionally, so I leave them.

Since the lambdas capture these parameters, consistency matters. onPageChange must now close over pdf, and onRender over completion. A missed occurrence would simply fail to compile, which is the main guard here. I still need to check that no static field in the class is named fragment, file, pdf or completion. A parameter would silently shadow such a field in these helpers. Nothing in these methods suggests one exists, but it is worth a look.

I deliberately leave the logic alone, including its quirks. onPageChanged calls updateReadingTime before updating the current page, so time is logged against the page being left. After that it notifies the page-change listener, sets the page, and logs analytics only when the identifier is non-null. onPageRendered ignores a page count of zero. It hides the loading text only when getContext() is non-null, but invokes the completion regardless. onLoadError only hides the loading text. onTouch shifts the tap's y by the negated current y offset before calling the tap listener. The odd "throw then assign null" pattern after throwUninitializedPropertyAccessException also stays, because tidying it is a separate concern from naming.

Nothing else should need to change. These methods are private, so the only callers are inside this class: the lambdas in configure and, probably, the LiveData observer registrations elsewhere in the fragment. Both pass arguments positionally, so they are unaffected by parameter names. The doc comments already talk about "the fragment" and "the reader", so they fit the new names without edits.

For tests, the point is that behaviour is unchanged, so existing reader tests should pass untouched. If I add coverage, it should pin a few things. A page change should record reading time before the current page updates, and analytics should fire only when the document identifier is non-null. A render with a page count of zero should not invoke the completion. A load error should hide the loading text without ever calling the completion. Tap handling should pass the page size, the offset-adjusted point and the current page to the listener. These are the behaviours a sloppy rename could most easily disturb, for example through a mix-up between pdf and completion in the captured lambdas.